In the example coupled-flow simulation, the flow model has no upwind scheme parameter children. So when a user selects an upwind scheme such as MARS, the tree under Coupled Flow shows no scheme parameters. The example should build a complete model whose scheme parameters appear under the model.

Right now CoupledFlowCase builds its CoupledFlowModel with a FlowUpwindOption (Selected set to 1), secondary gradient and inviscid flux options, and so on. It supplies no GeneralUpwindParameters, BoundedCentralParameters or MarsSchemeParameters. Which of those children the model exposes depends on the upwind selection. So the example simulation has nothing to expose when a user switches to MARS, and the tree under Coupled Flow has no parameter node to show. I'll construct the three parameter objects with `make` next to the upwind option and import them from star.flow. That way the model the example hands out is complete, and nobody has to patch it up afterwards.

The model test's modelWithSolvers helper currently builds those three parameter objects itself. I'll drop them there and have the upwind-related tests use exampleModel() instead. Then the example is the single place that assembles a fully configured model.

The tree test should build the simulation, find the CoupledFlowModel through the continuum's model manager, and select FlowUpwindOption.Type.MARS. It should then assert that the "MarsSchemeParameters" node under Coupled Flow wraps exactly model.getMarsSchemeParameters().